Capability checks in the Data bean and across the codebase pass bare numbers such as 22, 105, 199 and 14 to PkgCapability.hasSupport. A reader can't tell which function each number gates. The checks should name the function they test so the gating is readable and harder to get wrong.

Data.setProperties honours the stored lock flag only when PkgCapability.hasSupport(22) is true and the session isn't plain local, meaning it is remote, LocalSave is set, or DataPanel.isAdmin() holds. The number 22 says nothing by itself. Its comment even reads "capability 22", so the meaning sits only in whoever wrote it. The fix is to refer to the function by name through HODFunctionID, here FULLHOD. A comment or a local constant in Data would leave every other caller still passing raw numbers. Other files use 105 for help, 199 for Poppad and 14 for save-to-server, so one shared set of IDs is the better fit.

The value behind HODFunctionID.FULLHOD has to be 22 exactly, otherwise the lock behaviour changes. The same goes for HELP, POPPAD and SAVETOSERVER. A test should assert each constant's numeric value. The import is needed, the comment should name FULLHOD, and the local/LocalSave/admin condition stays untouched.